The calendar in the activity list shows the wrong year. In month view the header takes the year of the selected day rather than the month on screen, so browsing into another year keeps the old year. Around New Year, week labels can also pair a week number with the wrong year.

Right now `gc.get(Calendar.YEAR)` on `displayDate` is computed and thrown away. `year2` is then taken as the calendar year of `selectedDate`, and the month-view label (`viewMode == 1`) prints `label_name` with `year2`. So once the displayed month moves into another year, the header stays on the selected day's year. I will keep the displayed date's year in `displayYear` and use it for the month header.

`year2` still belongs with `weekOfYear`, which the existing comment says follows `selectedDate`. Its other uses probably print the week label, and I should check them. With the plain calendar year, a date like late December that falls in week 1 gets the old year. `getWeekYear()` keeps the year consistent with the week number. Week rules depend on locale, so tests should fix the locale. One test should select a day in one year, display a month in another, and expect the displayed year in the header. Another should select a late-December day that falls in week 1 and expect the week-year.